The market A-share top 20 page no longer compiles against the shared quotation timestamp and table composer APIs. Their parameters were renamed and the table composer no longer takes a column scope. The page needs updating so the build passes again and the Shanghai/Shenzhen ranking header and table keep rendering as before.

MarketATop20BasePage builds a QuotationTimestampData and passes it named arguments status, lastUpdateTime and lastUpdateTimeZone. It passes alignment to QuotationTimestamp, and it calls top20TableComposer with columnScope = this and stockDataList. The shared APIs now use the names style, localDateTime, timeZone, horizontal and dataList, and the composer no longer accepts a column scope. So these call sites fail to compile. The fix is to rename the named arguments and drop columnScope. I keep the values unchanged: the HK quotation right for the chip, successLocalDateTime and successTimeZone, Alignment.End, and the successData-or-empty list.

I could switch to positional arguments to dodge future renames. But named arguments guard against mixing up the similar date and zone parameters, so I keep them. I should probably check that other callers, such as the HK screen singletons that now pass horizontal, are updated the same way. A preview or screenshot of the top 20 page should show that the chip style, timestamp and right alignment are unchanged, and that an empty result still shows the empty block.